When a local video draft belongs to an owner other than the current one, saving it deletes it from that owner's store, and deleting it writes it back there. Saves and deletes for another owner must do what they say, or drafts vanish or reappear.

Both methods check whether localVideo.owner equals currentOwner. When it does not, they get the other owner's accessor through accessors.forOwner(localVideo.owner, storeKey), call it inside a try, and log any RuntimeException with MLog.error. The calls are crossed. The method around line 139, which is probably the put path, calls remove on the delegate. The one around line 166, probably the remove path, calls put. The owner check and the delegation structure are right, so the fix is to swap the two calls and leave the check, the lookup and the catch-and-log alone. Dropping the delegation, or rethrowing the error, would change behaviour callers may rely on.

In the draft model, addDraft should return localVideo.id read from the entity after insertLocalVideo, rather than the store's return value. Draft removal should delete the recordPath directory, not packagePath, so it clears the files the draft really uses. Both still need a look against the converter and the store. A test should save an entity whose owner differs from the current one and check that it can then be found in that owner's store. It should then remove the entity and check that it is gone. It should also check that entities owned by the current owner are not delegated at all.